The dashboard filter screen and the report filter screens for pool opportunities each carry their own copy of the same period handling: the back and Done buttons, the period-type row that opens a criteria list, the from/to date rows with a picker, the check that the start is not after the end, and the server date format. A fix to one copy can easily miss the other. I want this period behaviour to live in one place that all these screens use. What users see should not change, including the dashboard snapping the custom range to whole days.

Today the dashboard filter fragment extends BaseFragment directly and owns everything. It looks up ivBack, tvDone, lnReportType, the from/to rows and their value TextViews, and keeps timeType, fromDate and toDate. It wires five click listeners. The type listener opens PoolOpportunityCriteriaFragment with DASHBOARD_TIME_CRITERIA, and a non-OTHER choice replaces the range from PoolOpportunityDashboardFilterTimeType.getTimeRange. The date listeners open a SlideDateTimePicker and move the picked date to the start or end of its day. Done refuses fromDate after toDate with a toast, writes the type and both dates in DATE_FORMAT_SERVER, calls the listener and pops the back stack. The abstract report filter fragment holds the same fields, the same server format and much of the same listener set, bound through ButterKnife.

The duplication is the problem, so I am pulling the shared part into an abstract PoolOpportunityPeriodFilterFragment between BaseFragment and both screens. It owns the period views, fromDate, toDate and dateType. It also owns DATE_FORMAT_SERVER, now package-visible so subclasses can format with it. It has listenToPeriodRows, the picker, and the back, type and Done listeners. The screens differ in a few narrow ways, and each becomes an abstract hook: which criteria list to open (getPeriodCriteria), which code means a custom range (getOtherPeriodType), how a preset maps to dates (getTimeRange), how to show the period (displayDate), what to do with a picked date (onDatePicked), and how to write and deliver the filter (saveFilter). The report screen also needs its organization row and analysis rows, so its initListener calls listenToPeriodRows and then adds its own listeners.

A simpler route would be to copy the dashboard's listeners into the report screen, or make the dashboard extend the report filter fragment. The first keeps the duplication. The second drags in the organization row, the list name and a listener signature that includes dateType, none of which the dashboard has. A narrow base with hooks keeps each screen's own filter entity and listener interface.

In the dashboard I rename timeType to the shared dateType and displayData to displayDate. The whole-day behaviour has to stay in this screen: the base picker only hands over the raw date, so onDatePicked here applies getStartOfDate or getEndOfDate before redisplaying. The report screen shows "dd/MM/yyyy HH:mm" and probably keeps the picked time as is. saveFilter only writes the entity and calls the listener. The start-after-end check and the closing of the screen move to the base's Done. The restore path in initData still parses stored dates only for OTHER with both dates present, and otherwise falls back to the preset range.

Some things need care. The base fields no longer carry @BindView, and the dashboard still assigns them with findViewById before calling listenToPeriodRows. The report screen used ButterKnife for these views, so I need to check that they are still assigned before its initListener runs, or the listener wiring will hit nulls. The old type listener cast getActivity() to PoolOpportunityAnalysisActivity to add the criteria fragment. The shared version must keep working for every screen that uses it, so I need to check which activity hosts each one. The unused imports for the picker, JobCriteriaEntity, the widget types and BaseFragment go away from both subclasses.

Tests should pin down the following, on both screens. Choosing a preset replaces both dates with that preset's range, and choosing the custom type leaves the dates untouched. On the dashboard, picked dates land on the start and end of their days. Done with fromDate after toDate shows the from_date_must_before_to_date toast and neither calls the listener nor closes. A valid Done stores dateType and both dates in the server format, calls the listener once and pops the back stack. Back pops without calling the listener.